When a prayer-time warning is set to "voice only" and the user's chosen sound file can't be played (for example the file on the SD card was deleted or moved), the alert is lost entirely: no sound plays and no notification appears. The user silently misses the warning. A sound that can't be loaded or started should fall back to the normal notification, so the warning still reaches the user.

In notifyThis, when isOnlyVoice is set, the code builds a MediaPlayer from the configured sound or path, prepares it and calls mp.start(). Any exception in that block is caught, printed and the player released, and nothing else happens. The comment says so outright: the failure is swallowed and no notification is shown in its place. A missing custom file at the stored path is the obvious trigger, and the result is a warning that never reaches the user. The simplest fix is, in the catch block, after releasing the player, to call notifyThis again with the same arguments but isOnlyVoice false. That reuses the existing notification path and its getUri sound choice instead of building a second notification by hand. Because the retry passes false, it can't loop back into the voice branch. I also update the method's doc comment to say that a failed sound falls back to a notification.

For the test in AlarmsTest, I keep the existing voice-only ikindi warning setup. I register an IOException with ShadowMediaPlayer.addException for a nonexistent path such as /sdcard/yok.mp3, then set ikindiuyarisesi to 20 and ikindiuyarisesipath to that path. I fire AlarmReceiver with the same warning intent and assert that notification 14 now exists with a title starting "İmsak vaktine ".